The click-throttling helpers for views go by several names across the app, so the same idea is spelled differently from screen to screen: onSafeClick here, setSafeClickListener elsewhere. The gender-change bottom sheet should use the single debounced click listener that the rest of the codebase is moving to. Its three gender buttons must keep exactly their current behaviour.

Right now this bottom sheet wires ibFemale, ibMale and ibOther through onSafeClick. Each handler sets the gender on aiViewModel, calls logGenderUpdate and then dismisses. The order matters, as the existing comment says: setting the gender before dismiss puts the new value into the shared view model while the sheet is still showing. The same gender buttons in the gender selection fragment use setSafeClickListener instead. The helpers are being unified under setDebouncedClickListener, so this file has to switch its import and all three call sites.

I'm only renaming the click wiring. The handler bodies and their order stay as they are. The other util renames, such as the navigation helpers and secondElementOrNull, don't touch this file. I still need to check that setDebouncedClickListener takes the same trailing lambda and throttles the way onSafeClick did. A test should confirm that one tap on each button sets the matching RealisticAIGender, logs once and dismisses. It should also confirm that quick repeated taps don't log twice.